The public signature validator page still calls the old session API: it creates its session through `createExternalSession` and tracks subtasks with `getSubtask`/`addSubtask`. The session layer has since moved to generic session creation and per-document state, so this page must be brought in line to keep compiling and behaving the same.

Today, when no session exists, the page builds an `ExternalValSession` through `createExternalSession(null, null, 10, true)` and casts the result. It then records `subtaskName` under `currentpage`. It looks the subtask up with `getSubtask` and adds a new `WorkflowSubtask` only when none is found, so reloading the page does not create duplicates. The session classes are being reworked around `createSession` and a document-state store with `getDocumentState`/`putDocumentState`, so the old calls need to go. I am doing a straight rename of each call rather than reworking the page's flow. The arguments, the cast and the null-check guard all stay the same. That keeps the idempotent add intact.

I still need to check two things. First, that `createSession` returns something castable to `ExternalValSession` with the same argument meaning. Second, that `putDocumentState` keys the `WorkflowSubtask` by its name, so `getDocumentState(subtaskName)` finds it on the next load. Other subclasses of `ExternalSignaturePage2` probably need the same update. A test should load the page twice with the same session and assert that only one subtask entry exists for `subtaskName`.